The click listener behind the floating-recognition toggle on the settings screen no longer matches the rest of the app. It still reaches the settings companion, the permission callbacks, the preference store, the dialogs, the recognition service holder, the event bus and analytics through names and call shapes that the neighbouring listeners have moved away from, some of them unclear single-letter members. As a result the settings screen does not build cleanly against the current APIs.

The listener should use the same APIs as its siblings, and tapping the toggle should behave exactly as it does now.

Today the listener first asks the activity whether it holds all permissions. If it does not, it reads the stored "isRejectPermissions" flag. When the flag is set, it shows the settings dialog under the tag "dialog_reject_microphone". Otherwise it shows the confirm dialog under "dialog_microphone_req". Each dialog is created only when no fragment with its tag already exists, so repeated taps never stack copies. When permissions are present, one path shows a short toast. The other path starts MusicRecognitionServices if a static service holder is null. It then reads "isFloatingView": when that is true it posts CLOSE_FLOATING_WINDOWS and logs "click_off_floating_recognition". When it is false it posts STARTED_FLOATING_WINDOWS, launches the home screen, finishes the activity and logs "click_on_floating_recognition".

None of that behaviour is the problem. The problem is how the listener reaches things. It uses a lowercase companion field on SettingActivity and callback classes with dollar signs in their names. It reads a preferences field that the sibling listeners now spell prefs. It calls an unclear method "o" to show dialogs. It checks a service holder under the unclear path c.c.b.u.f_2.a_3. It posts events through m.a.a.c_2.b().f. It calls Analytics.logEvent2 with an INSTANCE receiver, a null and a trailing 2. TryNowClickListener, SettingClickListener, CloseFloatingTipListener and FloatingStartClickListener are all moving to a single-argument Analytics.logEvent2, and between them to AppSettings.getPreferences().prefs and EventBus.getDefault().post. This listener has to follow, or it is the one file still tied to the old shapes.

I will switch to the ordinary forms:
- SettingActivity.Companion for the companion.
- SettingActivityCheckPermissions1 and SettingActivityCheckPermissions2 for the two callbacks.
- The standard DialogFragment show(manager, tag) for both dialogs.
- AppUtils.service for the null check.
- EventBus.getDefault().post for both events.
- logEvent2 with just the event name.

I considered keeping thin shims under the old names, but that would preserve the unclear surface and diverge from the siblings. Calling EventBus and show directly is what the rest of the code already does.

The rewrite must not move anything around. The tag guards stay exactly as they are, and each dialog keeps its own tag. The service is still started only when the holder is null, and "isFloatingView" is still only read here, never written. In the start branch the activity is still told to finish before the analytics call, and the trailing code after the branch still runs for both outcomes. The toast keeps its string resource 2131755230 and duration 0.

A few things elsewhere need checking. SettingActivity.Companion must be reachable from Java as a static field. The two callback classes must exist with a constructor that takes the activity. AppUtils needs a static service field that MusicRecognitionServices probably sets while running and clears when destroyed; I still need to confirm that, because otherwise the null check changes meaning. The single-argument logEvent2 must exist on Analytics, which the sibling listeners suggest it does.

A test should cover four cases:
- Permissions missing and "isRejectPermissions" true: two taps leave exactly one fragment tagged "dialog_reject_microphone".
- Permissions missing and the flag false: the tag is "dialog_microphone_req".
- Permissions present and "isFloatingView" true: CLOSE_FLOATING_WINDOWS is posted on the default bus, the activity is not finished, and the off event is logged.
- Permissions present and the flag false: STARTED_FLOATING_WINDOWS is posted, a MAIN intent is started, and the activity is finishing.

The test should also check that the service start intent is issued only when AppUtils.service is null.